FlagResetAction, like several sibling action classes, refers to coroutine scopes, Compose state and the launch helper through short, opaque type names such as ku.a0_2, w2.x0_2 and ku.d0_2.z. That makes the class hard to read and hard to check against the real library APIs. It should use the actual kotlinx.coroutines and Compose runtime types and launch calls, and its behaviour should stay exactly as it is now.

FlagResetAction is a Function0. Depending on kind, it starts a ResumeCollector on the stored scope and then clears the state flag to false. Kind 0 passes 0 to ResumeCollector and every other kind passes 2. Right now the scope field is typed ku.a0_2, the state is w2.x0_2, and the launch goes through ku.d0_2.z(scope, null, block, 3). In the sibling classes I am converting, such as ProgressAnimationAction, HabitCoroutine and StreakLevelSetter, those same names line up with CoroutineScope, MutableState and launch. So I'll retype the field and constructor parameter to CoroutineScope and MutableState. The call becomes BuildersKt.launch$default(scope, null, null, block, 3 | 2, null), which is the same form those siblings use. That keeps the default context and start arguments, just as the original 3 mask did.

I won't keep the wrapper and only rename it, because a real library call is easier to verify. The field name `repository` stays even though it holds the scope. Renaming it could break callers that read it, so that needs a check first. The order stays the same in both cases: launch first, then setValue(FALSE). The launch does not wait for the collector, so the flag is cleared right away. Constructor callers in other files need their argument types to match. A test should check three things. Kind 0 gives ResumeCollector argument 0. Any other kind, 1 included, gives 2. The state ends up false once invoke returns Unit.